The subject fragment no longer builds against the project's shared code. The data listener, the helpers it uses (density, storage paths, theme) and the list views have moved or been renamed. The string helper now comes from Apache Commons Lang. The R class also has to be reachable. Sibling screens have already been moved over. This screen needs the same treatment so the app compiles again, with no change in what users see: the subject still loads and reloads on load-more, and the push-message footer still appears with its muted text colour.

Right now the fragment imports DataArrivalListener from com.fenneLin.data and DensityUtils, StoragePaths and ThemeManager from com.fenneLin.util. It takes StringUtils from a common.base helper package. Those locations are stale. The listener now lives in com.fenneLin.net and the helpers in com.fenneLin.utils. Other screens already import org.apache.commons.lang3.StringUtils, and the neighbouring topic screen and the new resource-store test use the new paths. The file also uses R without importing it. So the imports are the first thing to fix: point them at the current packages and add com.fenneLin.R.

The list view contract has changed too. The fragment is its own refresh callback. It registers through setOnRefreshListener and implements loadData(int page), which just calls BookStoreManager.requestSubject with subjectId and mode. The current PullRefreshListener contract, as the topic screen uses it, is registered with setPullRefreshListener. I'll rename the override to onRefresh(int page, Object extra). The method stays final and keeps ignoring both arguments, so each load-more still re-requests the whole subject. Pull-to-refresh stays off and load-more stays on, so the trigger behaviour does not change. The nearby comment still says "loadData", so it is stale and should probably be updated as well.

The adapter casts need the same care. Both the data-arrival path and the push-message path read the adapter back from the list and cast it, one to ItemAdapterWrapper and one to HeaderAdapterWrapper. The accessor for that adapter is now getListAdapter rather than getWrappedAdapter. I'm assuming it still returns the adapter the fragment set, not the header/footer wrapper ListView builds itself. That needs a look before I trust the casts. If it returned the outer wrapper, the cast would throw at runtime rather than fail to compile.

Two field renames follow the helpers. StoragePaths.rootDir becomes rootPath, and the push-message file is still read from the hidden .iBook_tmp123/pushmsg.txt folder under it. ThemeManager's colors array becomes textColors, and the footer text keeps reading index 3. I should confirm that textColors[3] is the same muted shade colors[3] was, so the footer's look doesn't shift.

One change is a real fix rather than a rename. The footer is a vertical LinearLayout that goes into the list through addFooterView. Its layout params are built from the bare LayoutParams name. A ListView expects AbsListView.LayoutParams on its children and may replace or reject others when it lays them out. So I'll build the footer's params as android.widget.AbsListView.LayoutParams with the fully qualified name. That keeps the bare LayoutParams import free for the TextView, which sits inside the LinearLayout and keeps using it. Width and height stay FILL_PARENT and WRAP_CONTENT. The other footer settings (orientation, the faint 0x08 << 24 tint, centred gravity, 14sp text and the seven-day notice) stay as they are.

Other classes that implement the old listener method or call the old list accessors will need the same pass; this file is just one of them. For tests, the Robolectric setup the resource-store test uses looks like a good base. A test should check three things. A load-more on this fragment should reach requestSubject with the fragment's subjectId and mode. A push-message file written under StoragePaths.rootPath should produce the footer without an exception when the list lays out. And getListAdapter should return an object that the ItemAdapterWrapper and HeaderAdapterWrapper casts accept.